The zodiac module covers an animal's fortune, character and pairing ranks, but it cannot yet score how two specific animals pair. A user who picks their own animal and a partner's should get a pairing reading. It should carry the relation tag (for example 六合 for rat and ox, 相冲 for rat and horse) and a score, then the analysis, the strengths and weaknesses, and the advice. A harmonious pair must score above a clashing one. Without this, the pairing page has nothing to show for a chosen couple.

Today the test file covers the fortune cards and the pairing ranks (type 13). The ranks test checks that the top pairs for the first animal are 1, 4 and 8 and that 6 comes last. The API client's requestShengXiaoYunShi does not yet document type 12 as the pairing. Its only extra parameters, though, are animals_year and month, so there is no way to name the other animal. Another part of the change gives the client a getShengXiaoData variant that takes itsAnimalsIndex, a blood type or a star sign. Both entry points share one private builder, which adds each non-null extra as a query parameter. That beats adding more optional arguments to the existing function, because the year and month readings and the pairing readings ask for different things.

The view model, ShengXiaoPeiDuiVm, needs loadShengXiaoData(animal, types, year, its). It should expose peiDuiInfo with a tag and a score, and itemsData in a fixed order: a PairTagAdapter.PairTagItem, then PeiDuiFenXiBinder.PeiDuiFenXiData, then PeiDuiGoodBadBinder.PeiDuiGoodBadData, then PairGuideAdapter.PairGuideItem. The score is probably nullable, since the test unwraps it. The ranking page's list of all twelve animals also gains an onZodiacClick on the navigator, and ServiceLocator gains a zodiacService property. I still need to check that every caller reaches those names.

For the test, I call the view model with types arrayOf(12) and the current calendar year. The load is asynchronous, so the test polls itemsData and idles the main looper until the data arrives. It gives up after a ten-second deadline, so a failed load ends as a plain assertion failure rather than a hang. The test then pins three things: rat–ox (0, 1) is tagged 六合 and yields the four item classes in order; rat–horse (0, 6) is tagged 相冲; and the harmonious score is strictly greater than the clashing one. Comparing the two scores, rather than asserting an exact value, keeps the test robust to changes in the scoring.